Every Robolectric test class that talks to the fake backend repeats the same setup: a server field, a @Before method that starts the backend on port 8088, and an @After method that stops it. The copies are identical across many test classes, which makes the suite noisy and easy to get wrong when a new test is added or when startup or teardown has to change. We want the start and stop of the fake backend defined once and declared in each test class in a single line. Tests must still reach the running server for its port and for seeding data such as credits.

Right now each test class keeps a private BackendServer field, starts it in a @Before with BackendServer.start(8088), and calls server.stop() in an @After. This test class does this too, and it uses the field directly. It reads server.getPort() to build the expected forgot-password URL, and it calls server.addCredits(EMAIL, ...) to seed credits before checking the wallet. The other test classes repeat the same block, and some use the port in their assertions.

The cause is plain duplication, and JUnit 4 already has a tool for it: a rule. I'll add a Backend class in com.accenture.montana that wraps BackendServer as a rule. It starts the server before each test, stops it afterwards, and exposes the running instance as a public server field. Each test then declares @Rule public final Backend backend = new Backend(). I considered a shared abstract base test class, but that would tie every test to one superclass. Some tests hold an Application context and some a Context, and Java allows only one superclass, so a rule combines better. I'm keeping the port at 8088 because RGSGameActivityTest hard-codes 127.0.0.1:8088 in its PAGE constant, and the app's configuration probably expects that port as well.

The rule has to stop the server even when the test fails. Otherwise the next test can't bind the port. The rule's teardown should run in a finally block, or it should extend ExternalResource, which handles this. The server field should only be read while a test is running, because that is the only time it is set. In this file, every use of server becomes backend.server. The now-unused After, Before and backend.BackendServer imports go away, and Rule and the new Backend are imported. The same edit applies to AppStartTest, TooltipUtilsTest, RGSGameActivityTest, CheckEntriesFragmentTest, WebViewFragmentTest, KeystoreHelperTest and the other backend-using tests.

No new tests are needed. The existing suite should pass unchanged. The assertion on the forgot-password URL checks that backend.server returns the live port, and the credits tests check that data seeded through backend.server reaches the app. Running the classes back to back checks that the port is released between tests.